The package-filter entry dialog, now in the public dialog package and used by the new session preferences, has to keep its behaviour: focus goes to its entry field when it opens, and closing the window counts as a cancel. Its helper listeners only work with the old option dialog and are package-private, so the new dialog cannot reuse them.

Right now ShowFocusListener is package-private and holds an OptionDialog. On componentShown it calls OptionDialog.getFocusComponent(owner).requestFocusInWindow(). WindowCloseListener is built the same way and sets JOptionPane.CLOSED_OPTION through OptionDialog.getOptionPane. TextEntryDialog sits in com.hp.ui.dialog and wants both listeners. It can't build them, because they are package-private in com.hp.b.a.e.a.ui2, and they also expect the wrong owner type.

I could copy the listeners into the dialog package. But the logic is tiny, and sharing one copy avoids drift. So I'll make both classes and their constructors public and retype the owner to TextEntryDialog. That means TextEntryDialog needs accessible static getFocusComponent and getOptionPane methods, which I still need to check. Any remaining OptionDialog callers of these listeners would break, so that needs a look too. A test should show that the name field gets focus when the dialog is shown, and that closing the window leaves the option pane value at CLOSED_OPTION.